The object cache's entries are still typed as CacheNode, but CacheNode is now the base for parameter-style nodes such as StringNode and IntNode, and SpriteEntity extends it too. Cache entries therefore share a base with types they have nothing in common with. The cache also calls its hash table and eviction queue by method names that differ from the table and list API the rest of the code uses. Cache entries need their own base, with a strong-value and a soft-value form, and the cache must drive its table and queue through that shared API. Lookup, aging and eviction must behave exactly as they do now.

Right now ObjectCache keeps each entry in two places: the ParamMap table, keyed by the timestamp's time, and a LinkedQueue that serves as the eviction order. Every lookup (get, getTouched, getValue, getCopy, getItem) walks the hash chain with table.get and table.next until it finds an entry whose key matches. If that entry's value is gone, the lookup unlinks it and adds its size back to available. If the entry is pinned, the lookup replaces it with a fresh SizedCacheNode, re-queues that, and unlinks the old one. Otherwise it re-adds the entry to the queue and resets lastUsed. The expiry passes advance lastUsed by the scaled step and turn stale strong entries into SoftCacheNode. The evictTimed-style passes drop every soft entry.

The problem is the type. CacheNode now belongs to the parameter nodes in ObjectDef, where a string param is a StringNode and the local variable is typed CacheNode. A cache entry needs different things: a key, a size that counts against capacity, a scaled lastUsed age, and a way to report whether its value is held only softly. I am introducing ReferenceNode as an abstract base for exactly that. It has get, isSoft and the related queries. SizedCacheNode holds the value strongly and returns false from isSoft. SoftCacheNode moves under the same base. The check formerly called isPinned is really "is this the soft form whose value may have been cleared", so isSoft is the honest name, and getValue becomes get.

I could keep a thin adapter so the cache goes on calling get, next, put, add, first and poll. I would rather call the table and list API the rest of the code already uses: findWithRetry and takeNode to walk a chain, insertAtKey to insert, clearAll to empty the table. The queue becomes a NodeLinkedList, with addTail, first2, advanceCursorAt and removeFirstAt. unlinkSafe followed by unlink takes the place of unlinkSafe followed by release. When an aged entry is converted, the old ArchiveIndex.register(softNode, node, …) call becomes NodeLinkedList.linkAfterNode(softNode, node). That probably places the soft replacement right beside the old entry in the queue, so it keeps its eviction position instead of jumping to the tail. I want to confirm that this matches what register did.

The field that scales into the re-insert key changes name from ttl to hashKey. ReferenceNode does not declare it, so it presumably comes from ConfigBase, and I need to check that this is the same table key the node was inserted with. The magic multipliers and the byte and int arguments stay untouched, apart from the int argument that register took. The size bookkeeping stays the same too: every unlink path adds size back to available, and the swaps between soft and strong entries deliberately do not, because the size moves to the new node. The put path still evicts from the head with removeFirstAt while available is negative, which terminates because n is at most capacity.

Beyond this class, SoftCacheNode's superclass changes and SizedCacheNode must extend the new base. Any other code that casts cache contents to CacheNode needs a look, since those casts would now fail at runtime instead of at compile time.

A test should cover several things. Put followed by get returns the value and leaves available at capacity minus size. Filling past capacity evicts from the head until available is non-negative again. Running expireEntries with a small threshold turns an idle strong entry into a soft one that a lookup still finds, and that lookup promotes it back to a strong entry without changing available. A soft entry whose reference is cleared is dropped on lookup or expiry, and its size is returned. evictTimed removes every soft entry and returns all of their sizes. reset restores available to capacity.